The round interaction area view model still writes settle data through `settleResult` and `singRecords` on its settle view model. That view model's result and sing-record observables are named `observableA` and `observableB`, so this code no longer lines up with it. Every place that sets or clears the settle result and sing records should use those names. The settled screen must keep showing the result and each singer's record, and both must still be cleared when the round leaves the settled state.

Three spots in this view model touch the settle view model. The first is the `RoundState.Settled` branch, which sets the result and a list of `DolphinRoundSettleSingRecordViewModel` built from `status.rounds`. The second is the reset block guarded by `!isSettled`, which nulls the title, the result and the records. The third is a later settled handler. It stops the countdown, hides the phase announce, clears its mode, and then sets the result and the mapped records through a `let`. All three go through `settleResult` and `singRecords`. The settle view model's observables are probably already named `observableA` (the result) and `observableB` (the record list), and I still need to open that class to confirm which is which before I retarget the calls.

I could add `settleResult` and `singRecords` back onto the settle view model as aliases that forward to the new names. That would mean editing a second class and keeping two names for one piece of state. Since the intent is for only this file to change, I'll point the call sites at `observableA` and `observableB` and leave the mapping logic exactly as it is.

The easy thing to miss is the null reset. If any one of the three places is left on the old names, or A and B are swapped, then either the result and record types won't fit or stale settle data will stay visible after a new round starts. A test should cover three things. Entering `Settled` should fill the result and the records, with the right singer name, avatar URL, song name, total score and team side. Moving to a non-settled state should leave both observables null. The second settled path should fill them in the same way.